In HistoricoFragment, and a few sibling screens, the ExoPlayer imports are split across separate blocks lower in the import list instead of sitting with the other com.google.android.exoplayer2 imports. This makes the headers hard to scan and the import groups inconsistent between files. The imports should be grouped together in sorted order, with no change in behavior.

HistoricoFragment currently imports DefaultExtractorsFactory, ProgressiveMediaSource, PlayerView and DefaultDataSourceFactory in one group. Util sits in its own block after the studio.multip2 imports, and PlaybackException, Player, MediaItem and SimpleExoPlayer sit in another block below that. All of these come from com.google.android.exoplayer2. The split probably comes from imports being added one by one over time. Two sibling files have the same scattered layout, one of them also carries an unused import (FragmentActivity), and another file carries unused imports (GridView, ProgressBar). I am fixing these together so the headers match.

The fix is to move MediaItem, PlaybackException, Player and SimpleExoPlayer into the existing exoplayer2 group, sorted, ahead of the extractor subpackage, and to put Util after the upstream import. No import is added or dropped in this file, so compilation and runtime behavior stay as they are. A successful build is the real check. No behavioral test applies, apart from making sure nothing in the fragment loses a resolved symbol.